The health edit screen's code is full of misspelled identifiers. There is a local "healghId", a formatter "nfDecimel", and the Callback method "onRegisterdHealth", which the hosting activity has to implement under that same wrong spelling. The typos also leak into debug log output, so log lines read "healghId=". Similar misspellings show up elsewhere in the app, in graph and sound-playing code. I'd like these names spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same: same records saved, updated and deleted, and the same formatting of weights.

Right now HealthEditFragment reads the baby id and the health id from its arguments in both registHealth and deleteHealth. In each method the health id goes into a local called healghId. That local then decides insert versus update, becomes the DTO's id, drives getHealthById and deleteHealth, and gets written into the debug log line. The view setup formats gram weights with nfZero and the other unit with a "#.00" formatter named nfDecimel. When a save finishes, the fragment casts mContext to its Callback interface and calls onRegisterdHealth.

None of this is a bug. The problem is that the misspellings make the code harder to grep and read. One of them, onRegisterdHealth, is part of a contract between the fragment and its host activity. Any typo in an interface method gets copied into every implementer. An inline comment in registHealth already mentions onRegisterdHealth by name, so the misspelling has spread into the documentation too.

The locals and the formatter are easy. healghId becomes healthId, and nfDecimel becomes nfDecimal. Each one lives in a single method, so renaming every use of it is a purely mechanical change. I'll also fix the log strings in registHealth and deleteHealth so they say "healthId=" and match the variable. That changes log text only, not any functional output. The comment that names the callback gets updated along with the method.

The interface rename takes more care. I could keep the old method as a deprecated default that forwards to a correctly spelled one, but that's pointless here. Callback is package-private and has one known implementer, HealthEditActivity. So I'll rename Callback.onRegisterdHealth to onRegisteredHealth and rename the @Override in HealthEditActivity at the same moment. The @Override annotation is useful here: if I miss the activity, the compiler rejects it rather than silently leaving an unimplemented method. I should still search the project for any other class that implements HealthEditFragment.Callback and rename its method too.

While I'm at it, I'll fix the other typos from the same batch. GraphData.geMinValue becomes getMinValue, and its callers in the graph code probably need updating, which I still have to check. In PlaySoundActivity, setLavelVisivility becomes setLabelVisibility, with all its call sites, and the local lavel becomes label. Both are internal renames, so the compiler catches any call site I miss.

Nothing about behaviour should move. The checks like healthId != 0, the same-date edit rule, the transaction handling and the finally block that closes the helper all stay as they are. A sensible check is to build the project, then save a new record, edit an existing one, move a record to a date that's already taken, and delete one. Each should do what it did before, and the host activity should still return to the previous screen after a save. Weights should keep showing as whole numbers for unit 1 and with two decimals otherwise. Beyond a clean compile, there isn't much for a unit test to pin down.